The HTTP layer still parses responses and reads or writes the API response cache through the old JSON helper and through an untyped DAO lookup keyed on the cache entity class. The database helper now owns the cache table, and the app's shared Gson utility is the one JSON helper to use. HttpApi should work against these while keeping its behaviour: token-error detection, parsing responses into the requested class, and falling back to cached results keyed by the signature-stripped URL. Otherwise HttpApi stays tied to helpers the rest of the code is moving away from.

Today `parseJsonResult` and the request callback parse text with `JSonUtils.fromJson`. This covers both the `TokenErrorEntity` check for "401" or "40001" and the final `T` result. `loadFromCache` and `saveToCache` call `DBHelper.getInstance().getDao(CacheTable.class)` and then `load` or `save` on whatever comes back. That ties HttpApi to the entity class and depends on the generic DAO happening to be the caching one. The `DBHelper` now in `com.fenlario.dao` exposes `getCache()`, which returns a `CacheDao` with typed `load(url, clazz)` and `save(url, clazz, object)`. `CacheDao` already serialises through `GsonUtil`, so switching HttpApi's parsing to `GsonUtil` as well puts reads and writes on the same converter.

I'm changing only the call targets, not the flow. The `stripSignature` key, the `hasCache` and `cached` branches, and the try/catch around cache access all stay as they are. This lets me drop the `CacheTable` and `JSonUtils` imports. I still need to check that `GsonUtil` is imported here. I also need to confirm that `getDao(CacheTable.class)` really yields a `CacheDao`, which probably depends on the entity's `daoClass` annotation. Otherwise `getCache()` will fail at the cast.

On edge cases, `getCache()` returns null when opening the DAO fails. Both cache methods would then throw a NullPointerException inside their existing try blocks, which gets caught and printed. Loading then falls through to whatever the method returns after the catch, most likely null. Whether `GsonUtil.fromJson` returns null or throws on malformed text matters for the `entity != null` check, so that needs a look. Tests should cover a save-then-load round trip under a URL whose signature differs between the two calls, detection of the "401" and "40001" token-error paths, and a normal payload parsed into the requested class.